On the coupon screen, tapping a coupon that doesn't fit the chosen delivery type is correctly ignored, but it still quietly replaces the remembered coupon selection. A later action can then act on the wrong coupon. Tapping an unusable coupon should leave the current selection exactly as it was.

In the click listener in initViews, the tapped item is written straight into the mCouponInfo field. Only after that does the code decide whether the coupon is supported. A coupon counts as supported when mDeliveryType is empty, when its use type equals mDeliveryType, or when its use type is CouponUseType.ALL. If the coupon is not supported, the early return stops the checked toggle and the count text from updating. But mCouponInfo already points at the rejected coupon. Any later use of that field, such as toggling or returning the result, probably works on a coupon the user never actually selected.

The fix is to read the tapped item into a local couponInfo and run the support check against that local. Only once the check passes does it get assigned to mCouponInfo. Rebuilding the checks from scratch is unnecessary, because the flow after the assignment is already right. A test should tap a supported coupon, then tap one whose use type doesn't match. It should confirm that mCouponInfo still references the first coupon and that its checked state hasn't changed.